The data binding mapper for the app's layouts, and the binding classes it creates, refer to library types and methods by short, unclear names (a base class `c`, methods `a`, `b`, `c`, a component type `e_2`). These names do not match the public data binding and Epoxy APIs. As a result, the project does not read or build cleanly against the real libraries, and the framework probably never reaches our overrides. The mapper, its dependency list and the bindings should use the standard library API. Inflating any of the app's layouts should then yield its generated binding.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c`. A static `SparseIntArray` maps each layout resource id to an index, and indices start at 1 because a missing key reads back as 0. Three overrides are named `a`, `b` and `c`. `a` returns two dependency mappers built from unclear names. `b` turns one inflated `View` into a binding, and `c` does the same for a `View[]`. `c` returns null when the array is null or empty. Both `b` and `c` take a component typed `androidx.databinding.e_2`. It is unclear what these names resolve to. I expect the data binding runtime to call the standard `collectDependencies` and `getDataBinder` methods on a `DataBinderMapper`, so overrides under other names probably never get called and lookups fail.

The fix is to speak the library's own vocabulary rather than keep these names and bridge them. The class should extend `DataBinderMapper`. `a` becomes `collectDependencies`, returning the base-adapters mapper and Epoxy's data binding mapper, still two entries. `b` and `c` become the two `getDataBinder` overloads, which differ only by `View` versus `View[]`, and both take a `DataBindingComponent`. The comment about index 0 names `b` and `c`, so it has to refer to both `getDataBinder` methods instead. The index table and the null check on an empty array stay as they are.

Other code changes with this. Each binding's constructor has to accept `DataBindingComponent`. Bindings with variables override `setVariable` instead of `E`. The Epoxy model classes switch to Epoxy's public types. `BaseFragment` should pass `false` for attach-to-parent when it inflates, since fragments add the view themselves. A test should inflate each mapped layout through `DataBindingUtil` and check that the expected binding class comes back. It should also check that an unmapped layout id is treated as unknown, that an empty view array gives null, and that `collectDependencies` lists both dependency mappers.